The brochure editor now shows its pages in a swipeable pager, one editor page each, but tapping an entry in the layer list still assumes the old single editor screen. It looks for a fragment type and activity fields that no longer fit, so choosing a layer cannot reliably select the sticker on the page the user is looking at. Layer taps should select that sticker on the on-screen page, close any open editing panels, and do nothing when no page is showing. Separately, a snackbar's action should run and then dismiss the snackbar.

This shared click listener chooses its handler by an action code. For code 1, a layer-list tap, it gets the CreateBrochureActivity through the LayerListAdapter. It asks the activity whether the editor is visible with isEditorVisible(), then casts visibleFragment() to EditorFrag to reach its stickerView. After that it selects the sticker and closes the effects, text-edit, sticker and text panels through fields such as layTextEdit, layStMain, layStkrMain, layTextMain and stickerLayoutTab, which it reads straight off the activity. When the container is open it calls containerHelper.hide(). For code 0, a snackbar action, it runs the listener and then calls snackbar.b(1). I can't tell what that name means.

The activity now keeps its pages in a ViewPager2 backed by a PagerAdapter. currentFragment() returns the fragment at the pager's current item, or null when there is none. hasEditorFragment() is true only when that fragment is also attached. The page type is now BrochureEditorFragment, so the old visibility check and the EditorFrag cast no longer describe what is on screen. I'll use hasEditorFragment() as the guard and cast currentFragment() to BrochureEditorFragment. The guard handles the null case, and isAdded makes sure the page's canvas is usable before I touch stickerView.

The cast stays unchecked because every page is an editor fragment. If a page of some other type is ever added, this cast will throw, so I'll note in the comment that all pages are BrochureEditorFragments. Any other code that still uses isEditorVisible, visibleFragment or EditorFrag needs a look and probably needs the same change.

I'll reach the panels through activity.binding from now on, as the effects and container checks in this block already do. Probably the loose view fields are going away in favour of the binding. I'll keep each panel's existing visibility logic as it is. The sticker-layout tab is still restored only when it is GONE, so an INVISIBLE tab stays hidden. The calls to stickerView.O(true), setCurrentSticker and V keep their present behaviour. For hiding the container I'll call activity.HideRunnable().run() in place of containerHelper.hide(). I still need to confirm that HideRunnable exists on the activity and does the same hide. For the snackbar I'll call the public dismiss() instead of the unclear b(1). The listener still runs before the dismissal, so the order doesn't change.

The imports need updating: add app.fragment.BrochureEditorFragment and drop the EditorFrag import. The activity's new members are already in place: viewPager, pagerAdapter, currentFragment and hasEditorFragment. This listener only needs to use them.

Tests should cover these cases:
- With no pages, or with the current page not yet attached, a layer tap changes nothing.
- With a page on screen, the tapped sticker becomes that page's current sticker, not another page's, including after paging forward or back.
- The open panels go invisible or gone as they do today.
- The tab comes back from GONE but not from INVISIBLE.
- An open container is hidden.
- A snackbar action runs its listener once and leaves the snackbar dismissed.